The transfer and requisition product list's view model does not fit with the rest of the transfer code. Its row diff callback is built from an unclear helper instead of the shared, now type-parameterised attribute diff callback. The lazily supplied unit list's type is not pinned. The dispatcher that stores the remaining rows expects a `toStored` entry point that does not exist. The screen should build and behave as it does now.

Today `DIFF_CALLBACK` in the companion is built by calling `n2.f_2` with a lambda that treats two `TransferProduct` rows as the same item when their `uuid` matches. That name is unclear and out of step with `CategoryAdapter`, which now passes an explicit type argument to `AttributeDiffCallback`. I'll use `AttributeDiffCallback<TransferProduct>(5)` instead of keeping a one-off helper, so the list adapters share one callback class. I still need to check that kind 5 compares rows by `uuid` the way the old lambda did, or list animations and row reuse will change. The `units` delegate passes `StartupSupplier(25)` straight to `lazy`, and that probably doesn't infer `List<UnitRealm>`, so I'll cast it to a function returning that type.

`app.media.TypedDispatcher` stores the remaining rows through a `toStored` name. I'll add `toStored` as a static alias that delegates to `toProducts`, rather than renaming `toProducts`, because `TextChangeWatcher` still calls `toProducts`. The alias inherits the same behaviour: the wrapped `Product` instances are changed in place. A test should check that `toStored` and `toProducts` give the same list for the same input. It should also check that the diff callback treats rows with equal `uuid` as the same item.